The helper that opens another app by package name is called `d3_2.f`, and the theme entry point is `I2_2.c`. Neither name says what the code does. I want both given descriptive names, with every caller and comment updated, so that readers of ActionRunner and the screen code can follow the calls without digging into the C3 package.

In ActionRunner, case 2 takes the packageId of an `f5.AppInfo` target and calls `d3_2.f` with the Context argument and that package name. The callee looks up a launch intent from the package manager, and if there is none it builds an ACTION_VIEW intent for a market details URI. The only problem is naming: `d3_2.f` reveals nothing at the call site, and the class header comment repeats the meaningless name. I'm renaming the class to `AppOpener` and the method to `open`, and renaming `I2_2.c` to `AppTheme.apply` in the same pass because it is equally opaque.

This is a pure rename. Parameter order, the cast of `this.argument` to Context and the behaviour stay the same. The imports in ActionRunner, ThemeOrBlockadeRestart and MainScreenContent have to change, as do the doc comments in those files and in SettingsKt. Other references to the old names probably exist and still need a search. A compile of all callers is the real check. An existing test for case 2, if there is one, should keep passing unchanged.